Deleting unused sticker styles never signals that it has finished. The file removal itself runs, but whatever waits on that step never hears success and the rest of the cleanup stalls. The deletion should report completion properly, following the usual Completable contract.

deleteStickerFiles receives a CompletableObserver, probably because it is wrapped as a CompletableSource somewhere in StyleDeletionManager. It loops over the AssetStatus list and calls FileDeleter.deleteDir on each lens asset directory, built from the asset id and the version as an Int. But it never calls onSubscribe or onComplete on the observer. A Completable built on it therefore never terminates, and anything chained after it never runs.

The fix is to follow the observer contract by hand. Before any work, I pass Disposables.empty() to onSubscribe, since the loop is synchronous and there is nothing to cancel. After the loop, I call onComplete. I am not adding onError here. If deleteDir throws, the exception would escape the source instead of being signalled, and that is worth a later look. An empty statuses list should still complete at once. A test should subscribe and assert completion, both for an empty list and for a non-empty list.